The batch item query builds its SQL by calling custom CollectionUtils2 helpers to split the key list into chunks of 999 and to join each chunk into a comma-separated IN list. That join call takes a run of nulls and an unexplained trailing 62, so it is hard to read and hard to trust. The helpers look like ones already being retired elsewhere in the codebase. The task should express the same chunking and joining with standard Kotlin collection functions and drop its dependency on that utility, while producing the same queries for both the Japanese and non-Japanese paths.

Right now BatchQueryTask loops over CollectionUtils2.chunked(keys, 999, 999). It builds one of two queries. The Japanese one differs only by a leading Reading_ column for itemDao.language. Each query gets its IN clause from CollectionUtils2.joinList(chunk, ",", null, null, null, 62). The intent is just "999 keys at a time" and "comma-joined ints," but the extra arguments hide that. The meaning of the second 999 and the 62 is unclear. I'm treating them as mask or default-parameter noise, not something the query depends on.

The Kotlin standard library covers both needs directly. keys.chunked(999) gives consecutive sublists of at most 999, with a shorter last one, which matches the comment. chunk.joinToString(",") gives the same separator with no prefix, postfix or truncation. That fits an IN list of Int keys, where the join gives bare numbers. In sibling classes like ItemStackAccessor and ItemActionTask, CollectionUtils2.copyList is being replaced with ArrayList(...) in the same spirit. So the whole call site moves to stdlib, rather than keeping one helper here. After that the app.util.CollectionUtils2 import goes. I'm leaving the two-branch query structure alone, since merging it isn't part of this.

Edge cases. An empty keys list gives no chunks from chunked, so no query runs. I should check that the old helper didn't yield one empty chunk, which would have produced an invalid "IN ()". A list of exactly 999 keys should give one chunk, and 1000 keys should give two. joinToString has no default limit, so long chunks are never cut off with "...". If the old helper's 62 was some kind of limit, the new output is the correct one.

A test should pin down three things. For keys of sizes 0, 1, 999 and 1000, the number of queries and the IN lists generated should match. Each IN clause should be a plain comma-separated list with no spaces or brackets. The Japanese branch should still prepend the Reading_ column.